The pack download screen is hard to read and maintain. The activity extends a support-library base class through an unclear one-letter name, and it drives the action bar through cryptic short calls whose meaning is not obvious. It also calls the pack freshness tracker and the installed-packs manager by names that do not say what they do, and those names are drifting from the rest of the content-packs code. I want the screen written against the standard AppCompat API and the descriptive names used elsewhere. Its behaviour must stay the same: home-as-up, the plus-one button, pack ordering, the one-week "new" tag and install progress.

Right now `DownloadPacksCardsActivity` extends `android.support.v7.app.c` and holds its action bar as an `android.support.v7.app.a_2` obtained from `b()`. In `onCreate` it calls `b(true)` and `c(true)` on that bar. When the plus-one button is set up, it builds an `a_2.a_3` with wrap-content sizes and `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, then calls `b().a(container, params)` and `b().d(true)`. I can't tell what these do from the names alone. Judging by how they are used, they are the home/up toggles, the custom-view setter and the custom-view visibility flag of the AppCompat action bar.

I'll move the activity onto `AppCompatActivity` and get the bar from `getSupportActionBar()`. In `onCreate` that means `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. For the plus-one button it means `ActionBar.LayoutParams` with the same sizes and gravity, `setCustomView(plusOneBtnContainer, layoutParams)` and `setDisplayShowCustomEnabled(true)`. I'm keeping the fully qualified `android.support.v7.app.ActionBar` names rather than adding imports. That keeps the edit narrow and avoids any clash with other imports in the file. The mapping of `b`/`c`/`d` onto these setters is my reading of the call sites, so it needs a check on a device and not just a compile.

The other calls in this file follow renames in the collaborating classes. In the pack comparator, `packFreshness.getTimestamp(id)` becomes `getUnlockTime(id)`. In the list item binding, `packFreshness.isNew(id, window)` becomes `isRecentlyUnlocked(id, window)`. In the install task, `installedPacks.install(...)` becomes `installPack(...)`. The new names say what is stored, which is when a pack was unlocked, and what the question is, which is whether that happened within the window. That fits the comparator's "last seen" ordering and the "new" tag. The arguments stay as they are. The window is still `1 * 7 * 24 * 60 * 60 * 1000L`, and the progress callback still forwards to `publishProgress`. I need to make sure the freshness and installer classes really expose these names with the same signatures and semantics. Any other callers of the old names elsewhere also have to move, or the build breaks.

I'm not touching the logic around these calls. The comparator still returns 0 when both times are equal. The new tag still requires the pack to be not installed. Whether the old `b()` could return null is unclear. The code never checked it, so `getSupportActionBar()` probably needs an action-bar theme on this activity just as before, and I'll confirm that in the manifest and theme rather than add a null check that changes behaviour.

This is a rename, so the real risk is that a wrong mapping for one of the cryptic setters drops the up arrow or hides the plus-one view. The same risk applies to a renamed freshness method that quietly changes meaning, for example by returning a different timestamp.

A test should check several things. The activity launches with a home-as-up arrow, and the plus-one container appears right-aligned in the bar once it is initialized. Packs sort by unlock time, and equal times compare as equal. A pack that is not installed and was unlocked less than a week ago shows the new tag. A pack unlocked longer ago, or one that is installed, does not. Installing a pack reports progress through the task and returns the installer's success flag.